In the range picker dialog, if the preset minimum value is not one of the available ranges, the second (max) wheel gets no items and comes up empty. It should instead show a sensible list that matches the first wheel's default position.

The dialog builds `maxRanges` for `binding.loopSecond`. In this branch it walks `ranges` looking for an entry equal to `minValue`. On a match, it takes the sublist starting one past that index, or at that index if it is the last element. When nothing matches, `maxRanges` stays null and `setItems` receives null, which the existing comment admits. The second wheel then has nothing to show, or may fail, depending on how `setItems` handles null, which still needs a look.

I'll keep the loop and add a fallback after it rather than rework the matching. When `maxRanges` is still null, I use `ranges.subList(size > 1 ? 1 : 0, size)`. That mirrors the other branch, which uses `subList(1, size)`, and it assumes the first wheel defaults to index 0. For a single-element list it starts at 0, so that wheel is not empty. I'll update the comment to match. A test should cover an unmatched `minValue` with several ranges and with exactly one range.